The cooldown overlay render method is hard to read. Its position arguments carry pointless arithmetic such as "3 + 0" and "h - 32 + 0", and the unused x, y and z locals start life as "(double)0.0F". The fifteen near-identical icon draws already differ only by small offsets (x 4 for icon 10, y 33 for some icons), and the zero padding buries those differences. I want the expressions cleaned up so each icon's real position can be read at a glance. Where each icon lands on screen, and its size, must not change.

The overlay handler reads the window height into h and then declares world, x, y and z. The three doubles start as "(double)0.0F". After that come fifteen blocks. Each checks a CI procedure against the player, which may be null, and if it returns true it calls m_280163_ on the event's GuiGraphics. That call gets a cooldown texture, an x position, an h-relative y position, 0.0F texture offsets and 16s for the width, height and texture size. Every position argument ends in "+ 0", for example "3 + 0" and "h - 32 + 0". The unchanged comment already says that a few icons sit one pixel off: icon 10 at x 4, and icons 13, 14, 4 and 5 at y 33. Those offsets are deliberate and must stay.

The problem is only readability. Adding zero does nothing in integer arithmetic. Casting a float 0 to double gives the same 0.0 as an integer literal 0 widened to double. So these forms add visual noise without changing any value. With the noise, the x 4 against x 3 difference and the 32 against 33 difference are easy to miss, and those are exactly what the comment warns maintainers to keep.

My approach is to strip each "+ 0", leaving "3, h - 32" or "3, h - 33" (and "4, h - 32" for icon 10). I will also write the three doubles as plain 0. I considered folding the fifteen blocks into a loop or a table of offsets, since the repetition suggests it. I am leaving that out for now. The icons draw in a fixed order from 15 down to 1, and each calls a different procedure class. A table would need a list of procedure references and per-icon offsets. That is a larger change in behaviour-sensitive code, where a slip could reorder the draws or swap an offset. Removing dead arithmetic keeps every call in place and makes each offset plain, which is the whole goal.

The edge cases are all about keeping values exact. Each call must keep its own base: 3 or 4 for x, and 32 or 33 subtracted from h. In particular, icons 15, 12 and 11 stay at h - 32 while 13 and 14 stay at h - 33, even though they sit next to each other. The texture arguments (0.0F, 0.0F, 16, 16, 16, 16) stay the same. The resource paths stay the same. The null-player path is unaffected, because entity is still passed to every procedure as before. x, y and z probably have no readers in the method, but I will check before assuming so. Either way, 0 versus 0.0F cast to double yields the same value. Since x, y and z are not used in this method, I will leave them in place instead of deleting them. Removing declarations is a separate decision.

Nothing outside this method needs to change, since no signatures or names move. I will still compile to confirm the integer literals fit the method's parameter types the same way the padded expressions did. Both forms are int, so they should.

For testing, a rendering check would ideally pin down that for each icon the draw position is unchanged: x 3, except x 4 for icon 10, and y at h minus 32, except h minus 33 for icons 13, 14, 4 and 5. A quick in-game comparison at a known window height, with each cooldown active, should show each icon on the same pixels as before.